The anonymous Animation.AnimationListener that hides mGuideInfoViewGroup after its slide-out animation uses parameter names like arg0 that carry no meaning. This makes the callbacks harder to read. The parameters should have descriptive names, with no change in behavior, consistent with naming cleanup elsewhere.

In MapPartsFollowGuideModeLayout, the listener passed to startOutToTopAnimation overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter named arg0. Only onAnimationEnd does any work: it calls hideParts(mGuideInfoViewGroup). The other two are empty, and none of them reads the parameter. The name therefore has no functional effect, but it tells a reader nothing. I'm renaming it to animation, which matches the type and the usual Android convention for this interface. Neighboring code is getting similar fixes, such as a String s becoming filePath and a misleading local velocity becoming isLink.

This is a pure rename of unused local parameters. Override signatures are matched on types, not names, so nothing outside these methods changes and no callers need updating. No new test is needed. The existing behavior of hiding the guide info group when the animation ends is what must stay the same.